The base view/model accessors have been renamed to getter-style names: atom becomes getAtom, flags becomes getFlags, options becomes getOptions. The parcel-writing code in the list preference value class still calls the old names, so it no longer compiles. It has to use the new accessors so preferences keep serializing correctly.

In the list preference value class, writeToParcel writes the fields into a Parcel in a fixed order. That order is atom, the stringRes marker and string, eventList, element, flags, elementList, key, title, summary, options, defaultIndex, selectedIndex and state. The atom, flags and options values are read through the old no-prefix accessors. The shared parent types probably now expose only getAtom, getFlags and getOptions, because the same rename shows up in the toolbar model, the basic preference and the switch handler classes. I'll switch just those three calls. The other accessors (stringRes, eventList, element, elementList, key, title, summary and the int fields) keep their current names. I won't rename them without evidence.

The write order must stay exactly the same, since the reader depends on it field for field. The null-marker handling also stays as it is. Other generated classes, such as equals in the $$AutoValue bases, already use the same rename. The compiler should point to any that are left. A round-trip parcel test on a ListPreference with options set, and with null title and summary, should confirm that every field comes back the same.